The page adapter that serves a fixed list of views only works when its container is a ViewPager, because it casts the container before adding or removing a page. It should work with any ViewGroup container, without relying on that cast.

Right now destroyItem and instantiateItem in ViewListPagerAdapter cast the ViewGroup container to ViewPager before calling removeView or addView on it. Both methods live on ViewGroup, so the cast adds nothing. It also ties the adapter to one container type: any other parent would fail with a ClassCastException. With the cast gone, the ViewPager import has no use and should go as well. Everything else stays the same. instantiateItem still returns views.get(position), so the identity check in isViewFromObject continues to match.

I am not changing any signatures, so I don't expect callers to need edits. Other places that still cast to ViewPager probably deserve a look too. A test should check that instantiateItem adds the view at that position to the container and returns that same view, and that destroyItem removes it. Using a plain ViewGroup as the container in that test would confirm the adapter no longer relies on the cast.